The subtask rows format reward amounts with ad-hoc conversions. Some call sites convert each reward to a float before formatting, and another casts it to Float, which would fail if the element were any other number type. The balance on the withdraw screen is converted the same way. Rewards and balances should be formatted straight from their stored values, consistently across every subtask row and the withdraw screen, with unchanged on-screen text. This removes a fragile cast and keeps the money display uniform. While in this row, tidy the oddly spaced `subtask.  index` references so the conditions read plainly.

In this subtask row, tvSubtaskReward is set from subtask.task.subtaskReward[subtask.index - 1] converted with toFloat() before stringify() and a "$" suffix. Index is 1-based, so index 1 reads element 0, and index 0 or one past the list size throws. That bound stays as it is. Sibling rows do the same conversion, and one of them does an unchecked `as Float` cast. That cast only works if the list really holds Float boxes, so the conversions probably come from the reward list and the user balance being declared with a different numeric type than the formatter takes. The plan is to format the reward element directly with stringify(), on the understanding that the element type now matches what stringify accepts. That should still be checked against the model and the stringify extension. I'd rather fix the type once than keep converting at every caller.

The other edits here are cosmetic. Every `subtask.  index` becomes `subtask.index` in the details-visibility check, the done-styling branch, the light title colour test and the final ivDone.makeVisible call. The logic stays identical. With subtaskDoneIndex 1, details still show only for index 2. The blue styling still covers indexes 1 and 2. The check mark still appears only when subtaskDoneIndex >= index.

The same treatment has to reach the other subtask view holders: the toFloat() calls and the `as Float` cast. It also has to reach the withdraw screen, which converts balance with toFloat() before assigning it into balanceToWithdrawal and userBalance. That screen is also cleaned up so updateUser is called once per update instead of twice. Other places that still convert rewards or balances need a look. A test should bind rows at index 1 and at the last index and check that the reward text equals the formatted value followed by "$", matching the previous output. It should also pin the check-mark and details visibility for a given subtaskDoneIndex.